The grid fragment keeps its `AppController` singleton in a public field named `bus3`. The name says nothing about what the field holds, and it suggests an event bus, which misleads anyone reading the lifecycle or loader code. Subclasses reach the same field when they build their loaders, so the confusion spreads through the whole fragment hierarchy. The field should carry a name that says it is the app controller, both in the base fragment and in every subclass that uses it. Behaviour must stay exactly the same: the same registrations, subscriptions, loader construction and repository caching.

Right now `WaterfallGridFragment` sets its public field `bus3` to `AppController.getInstance()` and uses it throughout. In `onStart` it registers the loader for main broadcasts, registers the fragment for downloads and subscribes to the channel for `getLoaderKey()`. `onStop` undoes each of those three calls. `createLoader` builds a `PostListLoader` from `bus3.getEventChannel(...)`. When the view is created, the code fetches or stores the loader in `getCollectionRepository()` under "vm-" plus `listKey`. Nothing about the field is bus-specific. It is the application controller, and the name `bus3` is unclear and hides that. I am renaming it to `appController`, which matches the type and the getter it comes from.

The field is public and inherited, so the rename reaches beyond this class. `RemoteWaterfallGridFragment`, `SearchWaterfallGridFragment` and `CollectionWaterfallGridFragment` each override `createLoader` and read `bus3.getEventChannel(getLoaderKey())`, and all of them must switch to the new name in the same change or they stop compiling. I considered keeping `bus3` as a deprecated alias, but it would be a second public reference to the same singleton that nobody needs, and it would keep the confusing name alive. A local getter would add indirection without clarifying anything. A straight rename is the smallest honest fix.

Because the field is public, I still need to search the whole project for any other `bus3` references, including code outside the fragment hierarchy, and check that nothing reaches the field by name through reflection. No behaviour changes. The register/unregister pairing, the repository key, the page size of 30 passed to `PostListLoader`, and the `needsInitialLoad` handling all stay as they are. A compile of the module is the main check. Beyond that, an existing or simple lifecycle test should still show that starting and then stopping the fragment leaves no channel subscription behind, and that a recreated fragment with saved state gets back the cached loader.